When an uploaded file's name clashes with an existing file of a different length, the copy job gives up after ten numbered names and can end up writing over an existing file. Names without an extension also crash it. Any clash should produce a free, correctly numbered name.

Today, when dest exists with a different length, the loop in the copy job tries createPath names with i from 1 up to 10 and then stops. If all ten exist, dest still points at an existing file, the "(10)" one, and the copy goes ahead onto it. Separately, createPath assumes the name has a dot. For a name like "README", lastIndexOf returns -1, and StringBuilder.replace with a negative start throws.

I'm removing the cap and incrementing i inside the loop until a free name turns up. With real directories this always ends. For names without an extension, I return the name with "(i)" appended. Only the first dest is checked against the source length. A numbered candidate that happens to match is still skipped, not reused, and that behaviour stays. Tests should cover more than ten existing numbered copies, which should give "(11)", and an extensionless clash, which should give "name(1)".